Several parameter and local variable names in the chat screen class ChatActivity are meaningless placeholders: arg0 for the clicked view, o for the long-pressed message item, ppp for the point value, and sss for the result of three background tasks. Anyone reading or maintaining this code has to trace each one back to learn what it holds. Please give these variables descriptive names that say what they represent, so the code reads clearly. The app's behavior must stay exactly the same; this is a readability cleanup only, with no functional change.

The chat activity uses opaque names in a few places. The send button's click listener takes a View called arg0 and never uses it; it just calls sendMessageGo. The long-click handler on the message list casts the adapter item to MessageItem and stores it in o, then copies o.getMessMess() to the clipboard. updatePoint takes an int named ppp, stores it via JBfunction.setMemberInt under "user_point", and formats it with a US number format plus " P" for hiddenPoint. Three AsyncTask subclasses override onPostExecute with a String parameter named sss. Each of them dismisses the progress dialog if it is not null.

I'll rename these to v, item, point and result. These are the usual Android names for a click view and an AsyncTask result, and item and point say what the values are. Since every rename is local to its own method or anonymous class, no caller or other file is touched. For updatePoint, callers pass the value by position, so renaming the parameter changes nothing for them. I considered wider renames, such as sendMessageGo or getMessMess. I'm leaving those alone because they belong to the method and class API and could reach further than this file.

The main risk is shadowing. Inside the long-click handler, I need to check that no field or outer variable called item is in scope in a way the new name would hide or clash with. The same check applies to point and result in the surrounding class, and to v in the listener. The onPostExecute bodies may or may not read sss beyond what I can see at the top of each. I have to rename every use inside those bodies, or compilation will fail. No new test is needed. A clean build, plus a quick check that sending, copying a message and updating points behave as before, covers it.